When the person base-info request on the person detail screen returns anything other than HTTP 200, or fails outright, the loading page stays up unless some other path hides it. The user should get the empty view instead of an endless spinner.

Today the getPersonBaseInfo callback acts only on a 200. It sets baseInfoLoadDone, passes the body to setBaseInfo and calls isShowLoadPage. Any other status code does nothing. onFailure is empty. In both cases baseInfoLoadDone stays false, and the comment says only isShowEmptyView can then hide the load page. So a bad status or a network error can leave the loading page up forever. The fix is to call isShowEmptyView(true) in an else branch of the status check and in onFailure. That is the method the fragment's DataBack path already uses for its empty case, so I reuse it rather than adding a second hide path.

baseInfoLoadDone stays false on these paths, which seems right. The comment above the check needs rewording to match. A test should check that a non-200 response and a thrown failure each show the empty view and hide the load page, while a 200 still goes through isShowLoadPage.